In the KP01C1630 thermostat activity, the launcher that opens the parameter-setting screen and the callback that handles what it returns have generic numbered names, resultLauncher5 and onActivityResult2. A reader cannot tell what they are for without tracing the wiring. The numbering also suggests sibling launchers that are not there, and the callback name looks like the deprecated onActivityResult. Both should be renamed to say what they do, with no change in behaviour. The comments that mention them should be updated to match.

Right now the class registers one ActivityResultLauncher, resultLauncher5, with a StartActivityForResult contract. It is wired to onActivityResult2. The settings dialog builds an intent for ActivityDeviceParamSetting carrying device, bg_cfg, sleep_timer and sometimes mcu_relay_work, and launches it through that launcher. The callback returns early unless the result code is RESULT_OK and the data is non-null, then sends the edited settings to the device. Its doc comment describes it as the settings push after a child page returns. The names say none of this. The suffix 5 is unclear, and "onActivityResult2" reads like an override variant of the framework method.

I am choosing paramSettingLauncher and onParamSettingResult because they name the screen being launched. Both names therefore explain themselves at the launch site and at the method. I considered keeping the numbers and adding comments, but the comments already exist and the names would still mislead. The launcher must stay a field initialised at construction, because registerForActivityResult has to be called before the activity is started. Renaming it does not affect that. The method reference moves with the rename, and the callback stays private, so nothing outside the class can refer to it.

Two comments near the launch call mention the old names: the note that index 0 is adj and index 1 is tolr, and the note about which launcher is used. Both need rewording so they stay accurate. No other code should need to change, though a quick search for stray references is worthwhile. A test would open the param setting screen, return RESULT_OK with data, and confirm the same values are still sent to the device.